Several methods on the login view have names that do not match what they do, and it keeps confusing people who read the presenter. `setLoading(isLoading)` simply enables the login button to the value passed, so `setLoading(false)` disables it. `resetSignInForm()` signs the user out of the sign-in client. `showSocialAccountExistsError()` shows no error; it relaunches sign-in so the accounts can be merged. Rename these view operations so each name says what it does: enabling the button, signing out, and signing in for a merge. Behaviour must stay exactly the same, both when views are attached and when commands are replayed later.

In the view state, each of these methods builds a command, adds it to `commands`, and, only if any views are attached, forwards the call to every attached `LoginView` and then removes the command. The command classes already carry the intended names: `SetButtonEnabledCommand`, `SignOutCommand` and `SignInForMergeCommand`. Only the interface methods they call are misnamed. `LoginActivity.setLoading` just does `mLoginBtn.setEnabled(isLoading)`, so the name reads backwards at call sites like `onClick`, where `setLoading(false)` actually turns the button off. The mismatch comes from the names, not the logic, so a rename is the right fix. Changing the logic to fit the old names, for example inverting the flag, would alter behaviour for every caller.

I am renaming the methods on the `LoginView` interface to `setButtonEnabled(boolean)`, `signOut()` and `signInForMerge()`. Each view-state method, its forwarding loop, and each command's `apply` then has to follow. The enabled flag keeps travelling through the command's final field unchanged, so a replay passes the same value. The activity implementations and their internal callers in `onClick` and `signInForMerge` must switch to the new names, and the javadoc that lists the methods touching `signInClient` needs updating. The activity's startup call is also moving from `checkClientVersion()` to `startSignIn()` on the presenter, so the presenter probably needs a matching change. The presenter's calls to the old view methods also still need a look, because they will stop compiling.

For tests, I want to pin down three things. Calling `setButtonEnabled(true)` and `setButtonEnabled(false)` on the view state reaches attached views with the same argument. With no view attached, the command is kept and applied on attach. `signOut` and `signInForMerge` each reach the matching view method exactly once.